The GraphQL query writers, including the callback that either toggles fullscreen or writes a query by kind, refer to the query interface, the writer, the id wrapper, the string-quoting helper and the selection builders only by short, meaningless names. Reading or reviewing a query means guessing what each of these types does, and the same unclear names appear in every other query and mutation writer. The library types should carry descriptive names everywhere they are used. The GraphQL text these classes produce must stay exactly the same.

Today this class implements ca.o_2.ha_2 and FullscreenController.FullscreenListener, and its h method takes a ca.o_2.ga_2 writer. For kind 0 it casts target to fa.e_2, writes a node selection with an id argument through the static fa.g_2.a helper, then uses a ca.o_2.z7_2 builder to open an inline fragment on Checkout and a ca.o_2.m2_2 writer to select orderStatusUrl and ready. Every other kind casts the same wrapper and writes productRecommendations with a productId argument, then fills in product fields through ProductQueryBuilder and a ca.o_2.q9_2. The logic is easy enough to follow, and the comments help, but the types don't explain themselves. You have to know that fa.g_2.a quotes a string, or that fa.e_2 holds an id in its field a.

I could keep adding comments, but each call site would then need its own note. Java has no type aliases, and wrapper or adapter classes would add indirection without making anything clearer. So I'll give the types descriptive names and update every reference. That means the query interface becomes GraphQLQuery, the writer GraphQLWriter, the id wrapper CheckoutIdWrapper, and the quoting helper GraphQlWriter.appendQuotedString. The builders become ChildAppender, CheckoutFieldWriter and ProductFields.

This can't be done one file at a time. ShopifyRequestCallback uses the same interface, writer, id wrapper and quoting helper, ProductSearchQuery uses the same interface, writer and quoting helper, and CustomerTokenQuery uses the same id wrapper and quoting helper. ProductSearchQuery also uses the argument inner class, the search type, the product filter and the sort key. CustomerTokenQuery implements the mutation interface and takes the mutation writer. If any references are left behind, the build fails. Any other implementers or callers elsewhere in the project still need a search.

The work is purely renaming, so apart from the quoting helper every method name called on these types must stay the same: b, c, the field a, and the order of appends. The casts of target to the id wrapper also stay as they are. Whatever happens today when target is the wrong type will still happen. A useful test captures the exact string h produces for kind 0 and for some other kind, given a known id, and checks that it matches the current output. That covers the probably-quoted id argument, the Checkout fragment with orderStatusUrl and ready, and the order of the closing braces. Similar checks on the nodes list in ShopifyRequestCallback would confirm the comma separators still come out unchanged.